Three things in the commendation flow misbehave. Searching for a colleague with several words matches anyone who fits just one word, so "c Engineer" still lists Bob, who is no engineer. After the user-commendations screen is recreated, for example on rotation, the list shows up twice, one copy stacked on the other. The sticker rows on the send screen do not split the grid evenly. Each of these should work, and tests should keep them working.

The user search builds one Realm group and chains each word's firstname, lastname, email and position checks with or. Nothing groups one word's checks apart from the next word's, so a user who fits a single word passes. I am wrapping each word in its own group so the groups are joined with and. A user then has to match every word, in any field. In the test I type "c Engineer" and expect Bob, whose address contains a "c", to drop out of the list while Cai stays. Then I clear the field so the flow that commends Bob still works.

UserCommendationsActivity adds a fragment to the framelayout on every successful result. After a recreation, the restored fragment stays and a new one lands on top of it. Switching to replace with commitAllowingStateLoss fixes that, and the adapter is also skipped when the scores array is empty or the activity is finishing. The new test recreates the last screen and waits for the progress bar to be GONE. It idles the main looper and asserts the frame holds exactly two children, the progress bar and one list.

In the sticker adapter, the row height is wrapped in MeasureSpec.makeMeasureSpec with EXACTLY, and that value goes straight into the layout params. The mode bits are kept in the int, so the row height comes out wrong. Passing the plain height fixes it. In send(), I idle the looper so the grid is laid out, then assert that the first child's layout params height equals half the grid's height. Two rows are probably what the adapter aims for.